The live outcome questions list misbehaves in a few ways. An option whose text is an empty string crashes the list when it is bound. The correct or wrong answer sound plays again every time a finished row is rebound, for example after a data refresh, instead of once per question. When a locked answer's response arrives after the row has been scrolled or recycled, the selected styling can land on the wrong row. A network failure also leaves the option looking selected and counting toward the cap. Each result should play once, and styling and selection should follow the option the user actually tapped.

Today onBindViewHolder labels each option with `options[position].text?.substring(0, 1)`. A null text falls back to an empty label through the elvis operator, but an empty string reaches substring and throws because there is no first character. Using `take(1)` keeps the same first-character behaviour and simply returns an empty string for empty text, which matches what the comment already promises for null.

The result sound comes from the styling code near the end of binding. It maps optionState to "correct" or "wrong" and calls playClickSound whenever that value is not empty. The existing comment says plainly that this runs on every bind, so any rebind of a completed row, such as one from notifyDataSetChanged, replays the sound. I want each row to play its result once per question. I'll keep a `resultSoundPositions` set next to selectedPositions and play only when `resultSoundPositions.add(position)` returns true, so the first bind claims the position and later binds skip it. The set has to be cleared wherever a new question resets state. That is the branch that already clears selectedPositions before calling updatenumOptions(1) and updateStatus("active"), so I clear both there. Otherwise the next question's results would stay silent for positions that played before. The comment above the sound mapping also needs rewording to describe this.

The lock-answer callback is the other problem. It reads holder.adapterPosition when the Retrofit response arrives, which can be much later than the tap. By then the holder may have been recycled to show another option, or detached so adapterPosition no longer points at the tapped row. The code also sets isSelected, the option_selected background and the almostWhite text colour on that holder unconditionally, so a recycled view can show the wrong row as selected. On an unsuccessful response it removes holder.adapterPosition from selectedPositions, which can drop the wrong entry. I'll resolve the position up front with `options.indexOfFirst { it.id == optionId }` and capture it in the callback. notifyItemChanged, the log message and the rollback all use that captured index. The direct styling of the holder stays as a quick visual update, but only if `holder.adapterPosition == optionPosition`, meaning the holder still shows the tapped row. Otherwise the rebind from notifyItemChanged handles the look. I'm keeping the direct styling instead of relying only on notifyItemChanged because that is the existing behaviour, and dropping it could add a visible delay.

onFailure currently only logs, so a timeout or dropped connection leaves the option selected locally and still counting toward the cap even though the server never recorded it. It should get the same rollback as the unsuccessful-response branch: remove optionPosition from selectedPositions and notify that item.

For edge cases, optionId comes from the option the user tapped, so the lookup should normally find it. Still, indexOfFirst returns -1 when nothing matches, and I should check how notifyItemChanged and the set removal behave if the options list is replaced while a request is in flight. Playing the sound once per position also assumes positions keep their meaning within a question. That holds as long as options are only swapped out together with the reset branch, which probably is the case but is worth confirming.

Tests should cover several cases. An option with empty text binds without crashing and shows an empty label. Rebinding a correct_selected or incorrect_selected row does not call playClickSound a second time, and after the new-question reset the sound can play again. A failed lockAnswer removes the position from selectedPositions. A response that arrives after the holder is rebound to a different position does not restyle that holder.